The locale helper works, but it is hard to read. It opens its preferences with a bare 0 for the mode, checks the platform version against a bare 24, and keeps the list of languages the app supports in a variable called only `arrayList`. Anyone reading `getSavedLanguage` or the code that stores the chosen language has to translate these numbers and guess what the list means. The wanted outcome is the same behaviour, with code that says what it means: a named mode, a named version check, and a list whose name shows it holds the supported languages.

Right now `getSavedLanguage` opens the "MY_PRE" preferences with mode 0. It reads the system language from `getLocales().get(0)` when `Build.VERSION.SDK_INT >= 24`, and from the older `configuration.locale` otherwise. It then fills a list of language codes and checks whether the system language is in it. If the language is in the list, the default for "KEY_LANGUAGE" is that language; if not, the default is "en". Further down, the code that saves a non-empty chosen language opens the same preferences, again with a bare 0.

None of this is wrong. The cost is in reading it. 0 is the value of `Context.MODE_PRIVATE`, and 24 is `Build.VERSION_CODES.N`, the level where `getLocales()` appears. Using the named constants gives exactly the same values, so behaviour cannot change, and the version check now explains itself next to the API it guards. I use the constants instead of adding comments because comments drift away from the code, and these constants are what the platform docs use. Renaming `arrayList` to `supportedLanguages` tells the reader what the `contains` check is testing. I keep the mix of `add` and `Collections.addAll` calls as it is, so the list contents stay exactly the same in this pass. The list has "hi" and "es" twice; that does not change what `contains` returns, and whether to clean it up can be looked at separately.

Other classes in the project probably get the same cleanup at the same time. `MediaLibrary` compares `SDK_INT` with a bare 29 in places, and there are leftover parameter names like `bindingActivity` and `i`. So I keep the naming style consistent: `context` for contexts, and descriptive names for lists. In this file both uses of "MY_PRE" need the mode constant, so that reads and writes clearly point at the same preferences.

A test should pin down behaviour that must stay the same. With no saved value, a supported system language such as "de" is returned, and an unsupported one falls back to "en". A saved "KEY_LANGUAGE" wins in both cases. The stored value should also be readable through a `MODE_PRIVATE` lookup of "MY_PRE".